The payment screen settings object drops how billing details are collected, the preferred card networks, and the external payment methods. Whoever builds or checks a configuration cannot read these options back, even when a caller supplied them. Keep these three settings on the object alongside the others so they are available downstream.

Today PaymentConfiguration holds the merchant display name, billingDetails, a couple of flags, appearance, paymentMethodOrder, paymentMethodLayout and cardBrandAcceptance. The header comment says settings no caller reads are not kept. Because of that, billing-details collection, preferred networks and external payment methods are never stored. Callers now need them, so that reason no longer holds for these three. I add public final fields: billingDetailsCollectionConfiguration, preferredNetworks as a List, and externalPaymentMethods as a List. I assign them in the constructor like the existing fields. I place them near the related settings: the two billing and network fields after appearance, and the external methods next to paymentMethodOrder. I also reword the comment so it lists what is kept and says the other options are not.

The constructor signature probably already takes these values or has to gain them. Every place that builds a PaymentConfiguration needs a look to confirm it passes them in the right order. The defaults path matters most. A test should assert that a configuration built from defaults holds the very same instances as ConfigurationDefaults for all three new fields, using assertSame. The existing checks on appearance, billingDetails, paymentMethodOrder and cardBrandAcceptance stay as they are.